The inner classes for grid cells and the grid adapter in the memory grid game view each have a private no-arg or single-argument constructor plus a package-visible overload that takes an unused byte and just delegates to it. Callers pass a meaningless `(byte) 0`. This is confusing noise; construction should be plain and self-explanatory, with no dummy arguments.

Today `GridCell` has a private empty constructor and a second constructor `GridCell(byte ignored)` that only calls `this()`. `GridAdapter` likewise has a private `GridAdapter(List<GridCell>)` and an overload that adds an ignored byte and forwards. The outer view builds cells in `resetCells()` with `new GridCell((byte) 0)` and the adapter with `new GridAdapter(cells, (byte) 0)`. The byte parameter carries nothing, and its purpose is unclear. It reads like a workaround for calling private inner constructors from the enclosing class, but the enclosing class can already reach private members of its nested classes, so making the real constructors package-visible loses nothing.

I'll collapse each pair into one package-visible constructor: `GridCell()` with an empty body, and `GridAdapter(List<GridCell> cells)` that assigns the list. Then I'll update both call sites to drop the `(byte) 0`. Behaviour doesn't change: fields stay at their defaults and the adapter holds the same list reference. The only thing to check is whether anything outside this file calls the byte overloads. A quick compile plus running the game to confirm the grid renders and resets covers it.